After a purchase, an invite or a profile edit, the app keeps showing stale user data such as coins, points and check-in state until the next restart or login. Likewise, right after login the active user lacks its own data from the reply and only carries the admin and login fields. The current user should be refreshed from the server when those events happen and be complete at login.

Right now signIn builds a fresh ShowUserInfo and passes it only through AdminInfo.fromLoginJson before making it the active user and taking its id. The reply's own user fields, like coins, points and check-in, probably never reach the object that way. ShowUserInfo already has a fillThis method that reads a JSON object. So I call info.fillThis(att) first and then let fromLoginJson add its part on top. Whether fillThis expects exactly this login reply shape, and whether fromLoginJson overwrites anything it sets, still needs a look.

For later changes, the parts of the app that do purchases, invites and profile edits need a single signal. I register a LocalBroadcastManager receiver in the application's setup for the action "com.solralix.update.userinfo.action". This reuses the local-broadcast style the download code next to it already uses. The receiver submits syncUpdateUserInfo(true, true) to executorService, so the network call stays off the main thread. Those senders must use this exact action string, and I still need to check them. A test should send that broadcast and check that the refresh runs on the executor. It should also check that signIn's user carries the reply's coins and points.